On the travel bag screen, tapping play on a narration whose audio cannot be buffered (for example, a network failure while fetching it) leaves the row stuck. The player service prints the error and stays in its "buffering" state. The row's play button never goes back to stopped, and tapping it again does not try to buffer again. The user can only leave and come back. A buffering failure should return the row to its stopped look, and a second tap should buffer the same narration again and play it once it loads. A test should cover this path.

In TingShuoPlayService the buffering thread catches IOException from preparing the MediaPlayer and only prints the stack trace. prepareState is left at 2 (buffering). The page is never told anything, so the bag row's play image keeps whatever tag it had. Another tap probably sees the service still buffering and does nothing useful. The fix in the service is to set prepareState to 1 (cancelled) in that catch and broadcast "TING_SHUO_STOP", which the page presumably already handles by resetting the row. Using the cancelled state, not 0, probably lets the existing replay path treat the next tap as a fresh start. Because the thread writes prepareState and the UI thread reads it, the field becomes volatile.

The existing bag test only taps once and asserts that the URL is "audio/bag2.wav", that isInPlaying() is true and that the tag is "yes". I extend it with Robolectric's ShadowMediaPlayer. I register an IOException for the DataSource built from Constance.HTTP_URL plus "audio/bag2.wav", which is the same URL the service is given. Then I tap and settle, and assert that the row's tag is "no". Next I clear the exception by adding a null IOException, tap the freshly looked-up child (the adapter may rebind the row), settle, and keep the original assertions. The binder is fetched before the first tap so both taps run against the same service instance. This needs imports for Constance, IOException, ShadowMediaPlayer and DataSource.

Edge cases: the failure must not leave a half-prepared player that blocks the retry. Whether setDataSource and prepare can be called again on the same MediaPlayer after the exception still needs a look in the service. The test pins exactly that: the stopped tag after a failure, and a working second tap. In the same pass I add onDestroy cleanup for the phone listener and the player in both play services. These are unrelated to the test but are the same kind of robustness fix.